The streaming PCM16 loader takes its third integer as a "chunk size in bytes". That value actually goes to the framework's streaming PCM16 setup as the sample width, in the slot where the base64 loader also passes its own mislabeled value. The parameter should say what it means, so callers pass the right value and the logs describe the config correctly.

Right now StreamingPcmAudioLoader stores a constructor value called chunkBytes. It logs that value as "${chunkBytes}bytes" and hands it straight through as the third integer to framework.prepareAudioFromStreamingPCM16, after sampleRate and channels and before startAfterMs. Base64AudioLoader has the same shape. It calls its value "options" and passes it in the matching position of prepareAudioFromBase64PCM16. Both names hide what the framework expects there, which is the sample width. Anyone building the loader could reasonably pass a buffer size such as 4096 where a per-sample byte width is expected, and the log line would make that look correct.

I will rename the field to sampleWidth in both loaders and update the log string and the framework call to use it. The positional order stays the same and no logic changes. Since this is a constructor parameter, any caller that uses named arguments will break, so I need to check call sites for chunkBytes= or options=. Positional callers still compile, but they should be checked to make sure they pass a width rather than a chunk size. The framework's own parameter name probably also needs a look for consistency. A test should confirm that the value given to the loader reaches the framework unchanged as the third argument.